The Clusterer class is harder to read than it needs to be. Its field and constructor parameter of type Policy are called `tree`, which suggests a tree structure rather than a policy. Several methods also pass their return value through a temporary local that is assigned just before each `return` and used for nothing else. These temporaries hide which list is actually being handed back. I want the class renamed and tidied so that the names and the return paths say what they mean. Clustering behaviour, including the debug early-return paths, must not change.

Clusterer holds a Policy in a field called `tree`. The constructor takes it under the same name, and `makeChild` passes `this.tree` on to the deeper Clusterer it builds when more than one slot sits at the next depth. Nothing about the value is a tree, so a reader has to check the type to learn what it is. I'll rename the field and the constructor parameter to `policy`, and pass `this.policy` when the child is created.

The other problem is the throwaway locals. In the split loop, `returned` is set to `clusters` and then either has `removeCell(cheapest)` called on it or is returned in debug mode. At the very end it is set to `result` and returned. The combine method declares `result`, points it at `clusters` on every retry pass, walks it with `firstCell()`, and finally sets it to `clusters` again before returning. The merge method does the same with `first` and then `merged`. `findCheapest` copies each `cell` into `found`, reads the cluster through `found`, and at the end copies `cheapest` into `found` just to return it. Each of these locals is only ever an alias for a variable that is already in scope. I can use the real variable directly: `clusters`, `first`, `merged`, `cell` or `cheapest`.

I'm choosing to inline rather than keep one shared result variable per method. The aliasing makes it look as if a different list could come back on some path, when every path returns a specific, named list. With the alias gone, a reader of the debug branches sees that they return the list in its current, partly processed state. A reader of the merge method sees that `first` is spliced onto `merged` and `merged` is what comes back. Every `return` stays at the point where it was, so control flow does not move.

I need to be careful about order of effects. In the combine and merge loops, `ownRange` is still captured before the debug check, and the `firstCell()` or `lastCell()` walk starts from the same list the alias pointed to. In the split loop, `removeCell` still runs on `clusters` before `state` becomes 2. In `findCheapest`, the debug return still hands back the cell currently being examined. The cost comparison reads the same `getInfo()` result, just without going through `found`. The `outer:` and `retry:` labels and the `state` switch stay as they are.

The field has package-level access rather than private. Other classes in the package, or tests, could refer to `tree` directly, so I have to search the project for uses of that field and update them. Callers of the constructor pass the policy by position, so they should not be affected by the parameter rename. The javadoc on the constructor covers only how `closed` is derived, so it needs no edit.

A test should pin down that the result has not changed. Clustering a fixed set of slots should produce the same clusters, in the same order, as before. With debug on, each early-return path should still return the partially built list. A child Clusterer made for a depth with two or more slots should carry the same policy instance as its parent, and no child should be made when only one slot is deeper. The existing clustering tests probably cover most of this already.